BigFixed's modPow can run for a long time on large exponents, and callers get no sign of how far along it is. Observers registered on the base BigFixed should receive progress updates as integer percentages that rise and finish at 100. That lets a UI or log show advancement.

BigFixed already extends Observable, so callers can register observers, but modPow never calls setChanged or notifyObservers. Its loop walks the exponent bits: it squares or multiplies into temp, reduces by the modulus with divideBy when needed, and copies the result into curTmpVal. With a 1024-bit exponent that is a lot of silent work. The obvious place to report progress is the end of each loop iteration, after curTmpVal is updated. There I can send (i + 1) * 100 / len as an Integer. Integer division keeps the value monotonic, and it reaches exactly 100 on the last bit. Reporting once per bit is simple and matches the loop's own granularity. Throttling to whole-percent changes would also work, but per-iteration is easier to reason about.

The test in BigFixedTest should set the top bit of a random 1024-bit exponent so the bit length, and so the report count, is fixed. It should check that modPow still agrees with BigInteger.modPow, that exactly 1024 reports arrive, that they never decrease, and that the last one is 100.